The listener that handles snowball shots, hits and respawns carries a fair amount of redundant code. It casts the result of launching a snowball even though the call already returns a snowball. It wraps casts in extra parentheses. When crediting a kill, it repeats the player cast of the damaged entity even though that player is already held in a local. The respawn handler takes the player from the event and asks it for its player again. I want this cleaned up so the code reads clearly and compiler or IDE warnings go away, with behaviour staying the same.

Right now the shoot handler calls p.launchProjectile(Snowball.class) and casts the result to Snowball. That method is generic over the projectile class, so the cast is redundant. In the damage handler I already assign (Player)e.getEntity() to victim, wrapped in a needless pair of parentheses. The kill-credit branch passes that local to PlayerKilledEvent but then ignores it in its two credit calls. It calls mainClass.instance.getManagerByPlayer((Player)e.getEntity()) twice and passes the entity cast again to statM.addPlayerKill. In onRespawn, e.getPlayer().getPlayer().getUniqueId() goes through the player twice. A Player's getPlayer() presumably returns itself, so the second hop is noise.

The fix is local substitution. I drop the redundant cast, drop the extra parentheses, and use victim wherever the code recasts e.getEntity() as a Player. In onRespawn I call getUniqueId() straight on e.getPlayer(). I'm leaving the shooter expression, the nested ((Player)((Snowball)e.getDamager()).getShooter()), as it is. Pulling it into a local would also be reasonable, but it appears in the effect call, the PlayerKilledEvent and both credit calls, and I'd rather keep this pass small.

Each replacement has to be a true equivalent. victim is assigned from the same e.getEntity() in the same block, and nothing reassigns it before the kill branch, so the manager lookup and the stat call receive the same object as before. The outer condition has already checked that the entity is a Player and that getManagerByPlayer returns non-null for it. The lookup keyed on victim is therefore just as guarded. The same style of tidying is going into the kit events, stats, vote, spawn and TDM managers, but nothing there depends on this listener. A test should confirm three things. A lethal snowball hit still fires PlayerKilledEvent and credits the shooter through both addPlayerKill and addKill on the victim's manager. A shot still increments the shooter's shot count. Respawning still clears the player from deadPlayers.